The camera list fragment is hard to read and maintain. Method parameters and locals carry meaningless names like i, view1, textview1, flag and integer1. Visibility is set with raw numbers such as 0 and 8, and the open-ended last distance range is detected by comparing against the literal 0x7fffffff. A reader has to decode all of this to understand how rows, section headers and loading indicators behave. I want the fragment to read clearly, with descriptive names and the platform's named values, while behaving exactly as it does today.

Right now the fragment works, but its adapter and listeners use opaque names. getItemView takes (int i, View view, ViewGroup viewgroup), keeps the inflated or recycled row in view1, and pulls out textview and textview1 for the name and the distance. bindSectionHeader and updateHeader take an int i, and updateHeader also takes a boolean flag that actually means "this row shows its header." DistanceRange's constructor takes integer and integer1, and onItemClick uses adapterview, i and l. Throughout the file, setVisibility is called with 0 and 8, and the last-range check compares second.intValue() to 0x7fffffff.

The cause is purely one of readability. 0 and 8 are the numeric values of View.VISIBLE and View.GONE, and 0x7fffffff equals Integer.MAX_VALUE. Swapping in those named constants keeps the compiled behavior identical because they are compile-time constants with the same values. The renames follow the framework's own parameter conventions: position, convertView and parent for getItemView; parent, view, position and id for onItemClick; from and to for the range bounds; and displayHeader for the header flag. The existing comment in updateHeader already describes the header flag's meaning, so displayHeader simply matches it. Anyone comparing the adapter against the base class signatures will recognise the names.

I'm deliberately not restructuring anything. The duplicated header-formatting code in bindSectionHeader and updateHeader invites a shared helper. Repeated calls to getRadiusRanges()[getSectionForPosition(position)] could be hoisted into a local. The repeated findViewById calls on no_items_found and amazing_list_view__loading could be cached. Each of those changes evaluation order or the number of lookups, even if only slightly, and mixing them in would make this harder to review as a no-behavior change. Keeping it to names and constants means the reviewer only needs to confirm that every replaced literal maps to the same value. The distance formatting, the 1000D threshold, the zero-distance hide, and the paging checks via hasMorePages stay as they are.

One detail matters in getItemView. The comment explains that the distance label is first made visible and then hidden when the distance is exactly zero, because rows are recycled. That ordering must survive, so I only replace 0 with View.VISIBLE and 8 with View.GONE in place. The same goes for the loading view in the paging callback and the loading layout in onBeforeSearch and onSearchFinished. The three branches that toggle no_items_found (error, empty, results) keep their exact visibility values. For the last-range test, second is an Integer unboxed with intValue(), so the comparison against Integer.MAX_VALUE behaves exactly as before. How the ranges are built still needs a look to confirm the last one really uses that sentinel, but that isn't changing here.

Nothing else should need to change. These are parameter and local renames inside overridden methods plus constant substitutions, and no public signature changes type. The overrides keep their @Override annotations, so the compiler will catch any signature drift. The constructor rename in DistanceRange doesn't affect callers, since Java call sites are positional.

For verification, a test or manual check should pin down the existing behavior. A cam at distance zero shows no distance label, including on a recycled row that previously showed one. Distances above 1000 are formatted in kilometres using the decimal pattern, and smaller ones in whole metres. The last section header uses the open-ended format while the others show both bounds. no_items_found appears on error and on empty results and is hidden otherwise. The loading indicator appears before a search and hides after it. Item clicks still select the cam at the clicked position.